The text-on-image renderer is hard to read because it uses raw numbers where the platform provides named values. Colour defaults and shadow colours appear as -1 and -16777216, and the paint flag appears as a bare 1, each with a comment explaining what the number means. The code also carries redundant casts around drawText arguments, the shrink-loop ratio, a null canvas argument and a cache lookup. The wanted outcome is code that says what it means directly, so the comments become unnecessary. Rendering must stay pixel-for-pixel the same.

Right now the renderer spells colours and flags as magic numbers. drawBackground falls back to -1 when the background colour does not parse, and a comment explains that -1 is opaque white. createTextPaint constructs its Paint with a bare 1, commented as the anti-alias flag, and falls back to -1 for the text colour. Both the SHADOW and GLOW cases pass -16777216 to setShadowLayer, with a comment decoding it as opaque black. These values are correct. The problem is readability: each comment mainly exists to translate a number that the platform already names.

The fix is to use the names. Color.WHITE is the same int as -1, Color.BLACK is the same as -16777216, and Paint.ANTI_ALIAS_FLAG is 1, so behaviour cannot change. Once the names are in place, the translating comments go. I keep the part of the shadow comment that carries real information: the offset equals the blur radius, and a size of 40 with factor 0.05 gives 2 px. I also keep the alpha comment, because it explains why setAlpha must follow setColor. I could introduce private constants in this class instead, but the framework constants are what a reader already knows. Separate constants would just add another layer to look up.

Several casts are redundant and I remove them. In layoutAndDraw, drawText receives (float)x and (float)y for both the main lines and the subtitle, and the ints widen on their own. In the shrink loop's condition, heightPixels * 100.0F is already a float expression, so dividing by maxHeightPixels stays in float and the comparison against 80.0F is unchanged. In measureTextHeight, (Canvas)null can become a plain null, provided the call does not become ambiguous. I need to confirm that layoutAndDraw has no overload taking a different type in that first position. In loadImage, the (Bitmap) cast on bitmapCache.get is only unnecessary if bitmapCache is declared with generic types. I need to check the field's declaration before dropping that cast; if it turns out to be raw, I type it properly.

Edge cases are few because every substitution has an identical value. Float widening of int coordinates is exact for any realistic pixel position. In the shrink loop, the division still happens in float arithmetic, so the 80 percent threshold behaves exactly as before. The null-canvas path is also unaffected: drawBackground and the drawText calls are all guarded by canvas != null, so measuring still never draws.

The same pattern exists elsewhere, and it is worth fixing in the same pass so the codebase reads consistently. FullscreenImageActivity compares visibility against 0 instead of View.VISIBLE, tints its buttons with -1, and sets the background with -16777216. It also casts the result of findViewById, which is unnecessary with the generic signature. Those spots get the same treatment. Each touched file needs the Color import, and the activity also needs View imported if it is not already. A broader search for other -1 and -16777216 colour literals in the project is probably worthwhile.

Since the intent is behaviour-neutral, tests should pin rendering down. measureTextHeight should return the same height for a fixed style, text and subtitle, including a case where the shrink loop runs. A rendered bitmap should have white background pixels when the background colour is unparseable. Text paint from createTextPaint should report the anti-alias flag and the expected alpha, for example 127 at 50 percent. The shadow should be black for both shadow types.